A bordered sprite in the sprite viewer does not reliably show its border ring on every side when the component is laid out at its preferred size. The sprite should sit inside the ring, with the ring visible around all four edges, so bordered previews look right.

A SpriteComponent with setBorderStyle(width, colour) is meant to draw a ring around the sprite. The likely fault is that the preferred size, the painting offset, or both do not reserve the border on every side. If the border is counted only once, or the sprite is painted from the origin, the ring loses its far or near edge and the sprite covers part of it. I still need to confirm which of these holds in getPreferredSize and the paint path. The fix should pad the preferred size by the border width on all four sides and paint the sprite offset by that width.

For the test, I reuse the first sprite already loaded in the viewer. I wrap it in a fresh SpriteComponent with a 1-pixel red border and size it to its preferred size. I paint it on the EDT into a 10×4 ARGB image. The top-left pixel (0,0) and the bottom-right pixel (9,3) must both be opaque red, which shows the ring on the near and far sides. The inner pixel (2,1) must be the sprite colour 0xFF111111, which shows the sprite sits inside the ring and is not covered by it.